The new-user gift details screen still calls the shared library's event tracker and common utilities for its analytics events and its dip-to-pixel conversion. Other screens in the app are moving off those library helpers onto the app's own stats reporter and string utilities. This screen should do the same, so that the module stops depending on the library helpers. The rule and privilege-card click events and the 540dp rule dialog height must behave exactly as before.

Today this activity imports EventTracker and CommonUtils from the common library. When the header button is tapped, it calls EventTracker.trackEvent. In rule mode it sends the no-resource sub-node event with code "21807", and otherwise the open-module event with "2180302". The rule dialog is sized with CommonUtils.dipToPx(getContext(), 540.0), cast to int. Sibling screens like SalesToolsActivity are being moved to app.stats.TalkingDataReporter and app.search.StringUtils2, so I'll move this one the same way. That keeps the app's tracking and utility calls in one place.

The change is a plain call swap. trackEvent becomes TalkingDataReporter.collectWithTitle with the same four arguments: event id string, code, title, and an empty label. dipToPx becomes StringUtils2.dipToPx with the same context and 540.0, and the cast to int stays. I won't add an adapter around the old tracker, since the point is to drop the dependency. I still need to check that collectWithTitle sends the same fields as trackEvent, so the analytics payload doesn't change. I also need to check that StringUtils2.dipToPx returns the same value, or at least a castable one. The isRuleMode branching and the DetailsNavigator call stay as they are. A useful check is to confirm the dialog is still 540dp tall on a few screen densities. Both click branches should also send their original codes and titles.